Several fields on MainActivity have names that do not match what they hold, and the install-state handler reads them. The log tag for install states is called buildVariant, the module-download flag is called gdLoched, and the request code passed when the user has to confirm an install is called overlayPadding. Anyone reading the install flow has to rely on comments to learn what each field means. Each of these fields, and every place that reads or writes it, should carry a name that says what it does. The handler's behaviour must stay exactly as it is.

The install-state handler casts its argument to InstallSessionState, takes a log tag from the activity, and switches on state.status. In the PENDING case (status 1) it sets gdLoched to true. That is the only status that does so. It also clears isAdReady and animates both register rows back to translationY 0. The cases for INSTALLED, FAILED and CANCELED each set gdLoched back to false and tidy up the progress dialog and the download card. Status 8 hands the state to the unlock manager's startConfirmationDialog, together with the activity's overlayPadding. Status 9 only logs. The code works, but the names mislead. buildVariant is just the string "MainActivity" used as a log tag. gdLoched means nothing on its face. overlayPadding is the constant request code 1, not a padding value.

These names don't come from any design choice. They are simply wrong labels, and the field comments in MainActivity already say what each one really is. So I'll rename them after their real jobs: installLogTag, isModuleDownloading and confirmationRequestCode. Other MainActivity fields have the same problem and I'll rename them in the same pass. pendingRequestCode holds an install session id. isInitialized tracks whether the register rows are hidden. isPurchaseChecked marks a recording in progress. appOpenAd holds a rewarded ad, and its loader and callback names should change to match.

I thought about leaving the fields alone and adding more comments. I rejected that because comments already exist and the names still mislead at every use site, including tests. I also thought about wrapping the fields in accessors. That would be a larger change than needed, because the code reads these public fields directly from several listener classes. A plain rename keeps the behaviour identical and lets the compiler find every reference.

Every reader and writer of these fields has to change. That includes the handler comments that mention gdLoched, RegisterDialogClickListener where it unlocks by the session id, and ButtonClickListener where it clears the row-hidden flag and the recording flag. The static recording flag on MidiPlayerController also gets its real name there, so that needs to be followed through that class. The call in ButtonClickListener that turns endTick into a start time is named for a tick-to-millis conversion. Its name probably needs checking against what AppUtils actually computes, and any rename there has to reach the definition too. I need to check that nothing looks these fields up by string, through reflection or serialization. The log tag value and the request code value both stay the same, so logs and the confirmation result handling should not change.

For edge cases, the semantics of the download flag must not shift. PENDING is still the only place that sets it. INSTALLED, FAILED and CANCELED all still clear it. The request code passed on status 8 is still 1, so whatever matches the activity result against it must now read confirmationRequestCode. If that matching compares against the literal, it keeps working anyway.

RegistersTest already asserts that the flag is false after a canceled download, and it should now use isModuleDownloading. A test should also pin down that the flag becomes true on PENDING and false again on FAILED. Another should check that status 8 passes the request code 1 to the unlock manager, so the rename can't quietly change the confirmation round trip.